The selected-tab indicator rectangle field in the sliding tab views is misspelled as `seletedRec`. That makes the drawing code harder to read and search. Rename it to a correctly spelled name across every tab view that declares it, with no change in how the indicator is drawn.

In `SpecialSlidingTabView`, `onDraw` builds the indicator rectangle each pass into the field `seletedRec`. It sets `left` and `right` and puts the vertical bounds relative to `height`, `mSelectedIndicatorThickness` and `lineHei`. It draws the full-width bottom line with `mBottomLinePaint` first, then fills the rectangle with `mSelectedIndicatorPaint` so the indicator paints over the line. The only problem is the name. I'll rename it to `selectedRect`, which spells the word out and uses the usual `Rect` suffix. The field is private, so only the declaration and its uses inside the class need to change. The arithmetic and draw order stay exactly as they are.

The same misspelled field also sits in a second copy of `SpecialSlidingTabView` and in `CartoonSlidingTabView`. Those need the same rename, or a search will still turn up the old spelling. Any other use of `seletedRec` in those classes still needs a look. A compile confirms that nothing is left. No behaviour changes, so no new test is needed beyond the indicator rendering as it does now.